The identity info form in IdentityInfoFragment configures its date picker buttons, keyboard actions and input types with bare integers: -1 and -2 for the dialog buttons, 5 and 6 for IME options, 3 and 144 for input types. Only one of these has a comment saying what it means, so a reader has to look each one up to know what the form does. Nothing should change at runtime: the same buttons, the same "next"/"done" keyboard actions and the same phone and visible-text input. The code just needs to state those meanings itself so the form can be maintained safely.

Right now the date picker dialog gets its "Chọn" and "Hủy bỏ" buttons through setButton(-1, …) and setButton(-2, …), with the dialog itself as the listener. The name, phone, id, id place and sub-id fields each call setImeOptions(5) on their inner EditText, and the address field calls setImeOptions(6). The phone field sets input type 3, and the id field sets 144. Only the id field has a comment naming its value, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Every other number has to be remembered or looked up.

Nothing is broken. The problem is readability and the risk it carries. A bare 5 next to setImeOptions does not tell a reviewer that the field advances focus to the next field, and a 6 does not say the address field closes the form with "done". If someone edits one of these without knowing the mapping, it is easy to get the keyboard flow wrong. The framework already has named constants for every one of these values, so the fix is to use them.

The mapping I'm relying on is this: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. InputType.TYPE_CLASS_PHONE is 3 and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. Because each constant equals the literal it replaces, the compiled values are identical and behaviour stays exactly the same. The existing comment on the id field becomes redundant once the constant name is in the code, so I drop it instead of keeping two statements of the same thing. I also need three imports: DialogInterface, InputType and EditorInfo.

One detail I'm not changing is worth noting. The id field passes 144, a bare variation flag with no TYPE_CLASS_TEXT bit, and it goes through the custom UIV3EditTextBoxWithIcon.setInputType rather than straight to the EditText. Whether that wrapper adds a class bit still needs a look. Either way, this change only swaps in the named constant for the same value, so I keep the plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and don't OR in TYPE_CLASS_TEXT here. A behavioural change like that belongs in its own work. The same goes for setFontStyle(25): it is a custom method on the wrapper, and I don't know a framework constant it maps to, so it stays as it is.

Other numeric calls should stay untouched too. These include the max date computed from Calendar plus 1000 milliseconds, and any other custom wrapper methods. The aim is a pure rename with no change to the resulting keyboard or dialog. No other files need to change, because everything used is a framework constant.

Tests don't need new logic, but a simple instrumented or Robolectric check would lock the behaviour in. After setup, the name, phone, id, id place and sub-id EditTexts should report IME_ACTION_NEXT. The address EditText should report IME_ACTION_DONE. The phone EditText's input type should include TYPE_CLASS_PHONE. Opening the date picker should show a positive button labelled "Chọn" and a negative button labelled "Hủy bỏ". Those checks would pass both before and after the change, which is exactly the guarantee a refactor like this needs.